The referral screen imports getRewardsPoints and getReferralCount from the user model package. It also needs a way to tell whether the first referral reward is already earned. The model has none of these yet, so the screen cannot show the user's points, referral count, or rewards state.

Right now this file exposes helpers around the logged-in user and UPI details: getUpiDetails and saveUpiDetails, which store Gson JSON through EncryptedPrefs. The referral fragment already imports getReferralCount and getRewardsPoints from com.network.eight.model, and nothing provides them. I'll add them next to the other user accessors. They read getLoggedInUserData()?.rewardsData: currentBalance is the spendable points and totalReferrals is the count. Both return a nullable Int, so the UI can tell "unknown" apart from zero.

For the first-reward check I'm not adding a stored flag. I derive it from totalEarnings being greater than zero, and a missing user or missing rewardsData counts as zero, so it returns false. I still need to check that rewardsData and its fields exist on the user model with these names. A test should pin down a null user giving null points and false, a zero totalEarnings giving false, and a positive value giving true.